In `TrainPresenter.getTrainList`, the voyages request is built into a local and then started with a null-safe call, even though the builder never hands back null. The `?.` suggests the request might not be sent at all, which misleads anyone reading or debugging the screen. I'd like the request to be built and executed as one continuous call. Nothing else should change: the same endpoint, the `status` parameter and the "Train" tag (so `interruptHttp` can still cancel it), and the same view status handling for null, empty and non-empty results.

Right now `getTrainList` builds an OkGo post with `status` set to 1 and the "Train" tag, stores it in `request`, and calls `request?.execute(...)` with a `BaseLoadingStringCallBack`. The local is inferred from the builder chain, and that chain always produces a request object. So the safe call never skips anything. It only suggests a path where no request goes out and the view never gets a status. That is noise, and it could send someone hunting for a null case that can't happen.

The simplest fix is to chain `.execute(...)` straight onto `.tag("Train")` and drop the local. I could instead keep the `val` and just change `?.` to `.`. But the variable is used only once, and a plain builder chain reads like the other OkGo calls written this way. The callback moves as it is, with only its indentation changing. The comment about the "Train" tag stays just above the chain, so it still explains why the tag is there.

Behaviour should stay exactly the same. The URL, the params and the tag are unchanged, so `interruptHttp` cancelling by "Train" is unaffected. `onRequestSuccess` still logs the body and parses it into `TrainBean`. A null parse result and an empty `result` both set status 1. Otherwise it calls `setTrainList` before `setViewStatus(0)`, which keeps the ordering the comment depends on. Nothing else in the file should need to change. A test should check that the post is sent with `status` 1 and the "Train" tag. It should also check the three outcomes: an empty body gives status 1, an empty list gives status 1, and a non-empty list delivers the data before status 0.